The download helper still takes its application context from OfficeApplication.getContext(). The project is moving to a single MainApp entry point. The helper needs to resolve its context the same way the other callers are being switched over, so the old accessor can be dropped.

DownloadUtils builds its static downloadDir. The path is the public Downloads directory, a separator, and the app_name string. It reads that string through OfficeApplication.getContext(), which makes this helper one more place tied to the old application class. Across the project, the browser, splash, transfer, analysis and clean-up screens are all moving to MainApp.getAppContext(). If this file is left behind, it keeps the old import alive and blocks removing OfficeApplication. The fix is simply to swap the import and the call. The path layout and the resource used stay as they are.

The edge case is the static initializer. downloadDir is computed when the class loads. MainApp's context therefore has to be set before anything touches DownloadUtils, and I still need to check that it is. A test should confirm that downloadDir still ends with the app_name folder under Downloads.